On the product detail form, Save (Uložit) can be enabled once a name and an expression are typed, even when no product category is selected. For example, none is selected when the category table is empty. Saving then has no category to store. Save should stay disabled until a name, an expression and a category are all present. The form's database statements should also be closed after use.

Today setButtons() enables bSave only on tfName and tfExpresion having text. It ignores cbProdCategory, and with no categories in T_ProdCategory the combo's selected item is null, so Save unlocks anyway. setButtons() also is not called at the end of the load in the constructor. The button state after loading therefore probably depends on whatever initComponents left. I'll add a null check on cbProdCategory.getSelectedItem() to the condition and update the Javadoc comment. I'll also call setButtons() after the category combo is filled, outside the try, so it runs even if loading hits an SQLException. I could block the save inside saveProduct() instead, but gating the button matches how the name and expression are already handled. Whether a combo selection change re-runs setButtons() still needs a look.

Separately, the PreparedStatements in loading and saving are left open. I'll close ps after reading the product and after the save. The category query is built inline, so I'll close it through rs.getStatement(). A test should empty T_Product and T_ProdCategory, open a new product, type a name and an expression, and assert bSave stays disabled.